The tag query callable is still written against the project's own database wrappers: its pooled query type, its query helper and a column-lookup helper that lives in a settings/coroutines class. It is also a raw Callable whose call() returns Object, so every caller has to cast the result. The DAO layer is moving onto Room's types, so this callable should use them too. It should return a typed list of tags, with the same by-name column mapping and the same behaviour when the cursor is empty or a column is missing.

Today TagQueryCallable holds a TagDaoImpl and a PooledQuery. Its call() opens a cursor through QueryHelper.query(dao.database, statement, false, null) and looks up the id, name, color, swishNumber and sticky columns by name with Coroutines.getColumnIndexOrThrow. It then fills an ArrayList sized to cursor.getCount(). Because it implements the raw Callable and returns Object, callers get no type checking on the result. TagDaoImpl itself is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. A callable that still expects PooledQuery and the old helpers no longer fits the database field it reads from the DAO.

I swap in the Room counterparts one for one. RoomSQLiteQuery replaces the statement type, DBUtil.query replaces QueryHelper.query with the same arguments, and CursorUtil.getColumnIndexOrThrow replaces the Coroutines lookup. I parameterise the class as Callable<List<TagEntity>> so call() returns List<TagEntity>. I leave the mapping loop, the try block and the lack of a statement release alone. The class comment says this callable keeps the statement until finalize, and the sibling releasing variant is the one that frees it. Rewriting the row mapping or merging the two callables would go beyond what is needed here.

The same conversion has to happen in TagQueryReleasingCallable, ShiftQueryCallable and TagDaoImpl. Wherever these callables are built and where their results were cast, the code probably needs a look. A test should pin down three things. Columns returned in a shuffled order still map to the right fields. An empty cursor yields an empty, non-null list. A query missing one of the five columns throws instead of returning partial rows.